The six fake-player slots on ConnectionRecord have names like blockedHosts, recentAttempts, lastAttempt, verified, pendingRequests and connectionCount. They read as if they track network connections, but each actually holds a fake player placed around an attacker's target. Anyone working in DamageGuard or the cleanup tasks has to trace code to learn which slot goes where. The slots should be renamed after what they hold and the position each one takes. Behaviour must not change: the same fake players spawn, move to the same computed locations, and despawn as they do today.

Today DamageGuard builds two kinds of ConnectionRecord. On an active hit it stores four FakePlayerApi instances, firstView through fourthView, in blockedHosts, recentAttempts, lastAttempt and verified. On a pending hit it stores leftView and rightView in pendingRequests and connectionCount. Two update loops walk activeHits and pendingHits, call computeLocations(player, target), and teleport each fake to a fixed index. The first four fields go to indices 0 to 3 and the two pending fields to indices 4 and 5. The code works, but the field names describe nothing it does, so the mapping from slot to location index is hidden.

The cause is only naming, so the fix is a rename of all six fields across every reader and writer. The two pending slots already have obvious names from the local variables leftView and rightView, and I'll reuse them. For the four active slots I'm choosing eastView, westView, southView and northView, in index order 0 to 3. That pairing rests on the assumption that computeLocations returns its first four points in that compass order. I still need to check that method before settling on the names. If the order differs, the names must follow the index order rather than my guess. I could also collapse the six fields into an array indexed like the location list, since holds() already builds one. But that would touch far more code and lose the named access in the cleanup tasks, so plain field renames are the smaller, clearer step.

The fields are public, so every access must change together or the build breaks. In this file that covers both update loops, which appear twice: once as instance code on this and once via a guard reference. It also covers the record construction for pending and active hits. Outside the file, ConnectionRecord's declarations and its holds() array need the new names, and so does CleanupTask2, which despawns the two pending fakes. Other files probably touch these fields too, likely a cleanup task for active hits and any packet listener using holds(). I'll search the project for each old name so none survive.

The important thing to keep exact is the pairing between each field and its location index, plus the full set of entries in holds(). A swap during the rename would put a fake in the wrong spot without any compile error. That is the likeliest mistake here, so I'll keep each field bound to the same index as before. holds() only tests membership, so its array order doesn't matter, but all six slots must still be listed. The null checks there stay as they are, since pending records leave the four active slots unset and active records leave the two pending slots unset.

A test should build an active and a pending record, run the update logic, and assert that each named fake lands on its expected index from computeLocations. It should check that holds() returns true for all six entity ids and false for an unrelated id. It should also confirm that the pending cleanup despawns leftView and rightView and then removes the entry from pendingHits.